Calling the native client registration method a second time on the beacon configuration service creates and registers a new client without unregistering the existing one. The old registration is left behind. Re-registration should release the previous client first. Stopping the service also logs "Service stopped" twice when a client exists, and should log it once.

Today resgisterNativeClient simply builds a new BeaconConfClient and calls registerClient on it, overwriting the field. If a client was already there, its unregisterClient is never called. The old registration probably stays live while nothing references it anymore. The fix is to check beaconConfClient for null and unregister it before constructing the replacement. This mirrors the guard the stop path already uses. I'm keeping the same null check rather than adding a separate "registered" flag, because the field being non-null is already the signal this class relies on. I'll also update the doc comment so it describes the unregister-then-replace behaviour.

While in the stop path, I'm dropping the duplicate alwaysWarn inside the null branch. The unconditional "Service stopped" log after it already covers both cases.

A test should check that two registrations lead to exactly one unregisterClient on the first client. A first registration should not attempt any unregister. Stopping should log "Service stopped" once.